The home step view relies on bare literals in several places: a raw 8 for a widget's initial visibility, a raw 0 for the pending home tab, and a hard-coded preference key string for the "guide done" check. It also casts the context again right after checking its type. This makes the code hard to read and easy to break if the shared key or tab index ever changes. Make these spots use the project's shared definitions so behaviour stays identical but the intent is clear.

Right now the view registers the double-task binder by casting mContext to FragmentActivity inside an `is FragmentActivity` check. It passes 8 to setInitState on both the floating widget and the thousands-yuan pass widget, and it sets HomeActivity.pendingTab to 0 when loading fails. The scroll-to-task path returns early when FeatureFlags.readFlag("KEY_WALK_MAIN_GUIDE_IDIOM_7", false) is true and this is not the money guide. None of that is wrong at runtime, but each literal hides what it means. The string key can also drift from wherever the flag is written.

The fix is a pure readability change. 8 is View.GONE, so I pass that. The home tab index becomes HomeActivity.TAB_HOME. The flag read uses GuideMainUtils.KEY_TASK_GUIDE_DONE, so reader and writer share one definition. I still need to confirm that this constant holds exactly the same string as the current literal, and that TAB_HOME is 0. Otherwise the guide skip or the fallback tab would quietly change. For the binder, the type check already gives Kotlin a smart cast, so the explicit cast is redundant. That holds only if mContext is a stable val, so I check its declaration before dropping the cast.

I prefer referencing existing constants over adding local ones, because a second copy would reintroduce the drift risk. No behaviour is meant to change. A test should pin that the scroll is still skipped when the guide-done flag is set and moneyGuide is false. It should also check that pendingTab ends up on the home tab after a load failure.